When SeriesActivity opens a category page (anything other than basket details), it pages store series through the old filter source. That source is being replaced by a single series data source, which also honours whether the store is showing only subscription books. Category pages should move to it so they list the same matching series through the shared path.

Today, in the non-basket branch, SeriesActivity builds a FilterSeriesSource from itself. It takes that source's filter and puts in the category id and the default order, then hands the source to the fragment. The new SeriesDataSource keeps the same public shape: a public SeriesFilter field named filter, a constructor that takes a Context, and loading by pages through PagedLoader. So the switch here is just the type and the import. The filter setup stays the same.

Because SeriesDataSource takes its subscription flag from StoreViewHelper.isInSubscription, I pass SeriesActivity.this rather than an application context, so the activity's theme decides the flag. I still need to check whether FilterSeriesSource has other users, and whether it can be deleted. A test should confirm that a category page sends the category filter, the default order and the subscription flag to searchFilteredBooks.